The door-slide animation in Scene15, like those in scenes 13, 14 and 16, centres door1 using a hard-coded 480-pixel stage width. If the camera width is ever different, the door starts off-centre. It should follow the app's actual camera width, consistently across these scenes.

When the door is opened, Scene15 computes a local x as (480 − the door1 region width) / 2 − 5. It then registers a MoveXModifier over 2 seconds that moves door1 from x to x minus its own width. The comment notes that this local x hides the field x inside the block, and that a 170-wide region gives 150. The literal 480 quietly assumes the camera width. Scenes 13, 14 and 16 repeat the same expression, so the assumption is spread across four files and would drift if the camera size changed.

I'll refer to the camera width constant on MainSplashscreen2 and import it in each scene. Reusing the constant means there is only one value to keep in sync with the real camera. I should check that it is a float or otherwise gives the same arithmetic as 480f. If it is an int, the floating divide by 2f still applies, because getWidth probably returns a float. A check worth keeping is that with CAMERA_WIDTH at 480 and a 170-wide region, the start position stays at 150.